The interstitial manager still uses the schedule entry and refresh-thread names the shared core no longer has, so it falls out of step with the core. It needs to match the core's current naming, and to keep a preloaded interstitial and whoever waits for it.

The schedule entry in the shared core now calls its platform code `platformCode` and its interval `intervalSeconds`. The main manager's config parsing fills those names from "aid" and "sec". The interstitial manager, when the count is disabled, still fills a fallback "7" entry with a 20-second interval through `adType` and `weight`. In `startAds` it guards and starts its `RefreshThread` through a field named `timer`. The core probably names that field `refreshThread` now, which needs a look. I rename these uses rather than add aliases to the core, so every manager reads the schedule and the thread the same way.

The null check in `startAds` must keep stopping a second thread from starting while one exists. `nextRequestTime` still resets to 0 before the start. For preloading, I add two fields, both null at first: `ad`, a JSON object holding adMode, adData and adDate, and `callback`, the Handler that preload reports to. A test should pin down that the fallback entry carries "7" and 20, and that calling `startAds` twice starts only one thread.